The tariff-and-payment step of the add-device flow no longer matches the current view model and tariff adapter, so the screen cannot build. It should work as before: item clicks and tariff changes go to the right handlers, the banner dialog appears, and invoices can be sent.

`SelectTariffAndPaymentFragment` builds `TariffAdapter` with `onTariffChanged` first and `onItemClick` second. It calls `isTariffBannerAvailable()` as a function and calls `viewModel.sendInvoice()` from the send-invoice button. These probably reflect older signatures. The adapter now appears to take the item-click callback first. The banner availability seems to be a flow property rather than a function. The invoice method is now `sendPaymentInvoice`. Similar call-site updates are needed in sibling fragments, such as the sensor switch arguments and `isQrCamera()`, so this looks like one API sweep.

The adapter argument order is the risky part. If both callbacks have compatible function types, a swapped order still compiles but wires each handler to the wrong event. I check the `TariffAdapter` constructor before reordering. A test should confirm that tapping an item reaches `onItemClick` and changing a tariff reaches `onTariffChanged`. The banner collector keeps its rule of showing a dialog only for true values. The invoice call stays inside `lifecycleScope.launch`, and only applies when `isPhysical` is false.